When the "show password" checkbox on the login screen is checked, the password field loses its normal text input class. The keyboard and field can then behave oddly. Revealing the password should keep it an ordinary text field that just shows its characters, the same as when the password is hidden.

Right now, checking the toggle sets the inputType of ed_pwd_login to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Unchecking it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag is supposed to modify a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably reads as a null input class, so the IME and EditText can fall back to raw or unexpected behaviour. The comment above the line even points out that the text class flag is missing. I'll OR in TYPE_CLASS_TEXT so both branches share the class and differ only in the variation. That also makes the comment wrong, so it needs updating. Using setTransformationMethod instead would also work, but it would break the inputType pattern the other screens use.

SafePwdFragment's two fields and RegisterFragment's ternary have the same missing flag, so I'll fix them the same way. A test should check that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after checking the box, and goes back to the password variation after unchecking it.